The auth DI factories such as AuthWithVkFactory implement a Factory interface from app.di.factories2 and call an unclearly named Preconditions.e. They should use Dagger's own Factory and its documented null check, so they match Dagger's contracts and read clearly.

Right now AuthWithVkFactory implements Factory<AuthWithVk> imported from app.di.factories2. Its static provideAuthWithVk passes the module's result through Preconditions.e. Preconditions and Provider already come from dagger.internal, so this file mixes two sources for its framework types. The single-letter method name also hides what the call does. I want Factory to come from dagger.internal and the null check to be Preconditions.checkNotNullFromProvides. That name states the intent: a @Provides method must not return null. This is a narrow swap rather than a rewrite of the factory. The constructor, the providers and the get() path stay as they are.

The same swap has to go into the sibling factories in auth.di: Fb, Ok, MailRu, Tinkoff, the presenter, controller and view-model factories. Comments that mention Preconditions.e also need the new name. This includes NavigationActionFactory, which deliberately returns its value without the check. Other users of app.di.factories2.Factory probably need a look. A test should confirm that the factory builds and returns the module's AuthWithVk, and that a null from the module fails fast.